The home screen fragment no longer fits the rest of the app. It builds on a base class whose hooks have unclear names and never calls the standard fragment lifecycle. So it cannot be hosted cleanly by the new AppCompat main activity, which finds it through the support fragment manager.

It should behave as an ordinary AndroidX fragment. Its labels and connection button should follow the device language (English or Persian) that the activity detects. Picking an image should still lead to it being sent to the paired watch.

Today HomeFragment extends a class called o_2. It does its work in overrides with unclear names. y inflates fragment_home and builds the binding. A drops the binding when the view goes away. F starts the resume work on a background thread. Both A and F assign a field F = true themselves instead of calling up the chain. Context and activity come from Q() and k(), strings from q(), and pushWearableImage takes an r_2. The labels and the connection button read MainActivity2.isFarsi.

The new MainActivity2 is an AppCompatActivity. It sets isPersian from the device locale before the views are made, looks HomeFragment up by R.id.home_fragment, and calls handleImageResult and refreshOnUiThread on it. The fragment has to respond to the real AndroidX lifecycle, and it has to read the flag under its new name. The same applies to SecondHomeFragment, which already extends Fragment and is moving from r_2 to FragmentActivity in the same way.

I will extend androidx.fragment.app.Fragment directly and map each hook to its standard counterpart. y becomes onCreateView, A becomes onDestroyView, and F becomes onResume. Q() becomes requireContext(), k() becomes getActivity(), and q() becomes getString(). Instead of setting F = true by hand, the two lifecycle methods will call super.onDestroyView() and super.onResume(), because AndroidX expects those super calls. The parameter of pushWearableImage becomes FragmentActivity. For the asset I will use Asset.createFromBytes rather than the four-argument constructor, since the factory is the documented way to wrap a byte array. I am keeping the m_2 binding type for now. Renaming it is a separate concern.

Behaviour around detachment has to stay as it is:
- refreshOnUiThread and onResume still check getActivity() for null and do nothing when the fragment is detached.
- The pick-image click calls getActivity().startActivityForResult with request code 101 without a null check. The comment already warns that it throws if the fragment is detached.
- requireContext() inside onCreateView is fine, because the fragment is attached there.
- The palette callback passes getActivity() to pushWearableImage and may run after detach, so a null there still needs a look.
- onDestroyView still nulls the binding, so async callbacks that arrive later will fail just as they do today.

Beyond this file, every reader of isFarsi elsewhere has to switch to isPersian. SecondHomeFragment's imports are already moving from the short helper names to ViewLookup, DrawableLoader, ColorPalette and the wearable classes. The layout for MainActivity2 has to declare both fragments with the ids the activity and its test use. I should also check that nothing still overrides the old hook names, because they would now compile as unrelated methods and silently never run.

Tests should start MainActivity2 under Robolectric and confirm that the fragment comes up with the right texts. On a default-locale device, isPersian should be false. The intro text, the pick button and its status text should show the English "not connected" title, and the second screen's grayscale switch should be in English. With the "fa" qualifier, isPersian should be true and the Persian strings should appear. Starting the activity at all proves onCreateView is reached through the normal lifecycle. Since the button texts come from the state switch, a test that drives the connected and installed states through PairedWatch would also pin down the state-3 title and clickability.